The link separator "-=[%%]=-" is typed out as a raw literal in several places in the search screen and its adapter, and search types are passed as bare numbers. When these copies drift, link lookup breaks. Link-entry separation and search-type codes should each be defined in one place. The suggestion-click parameter named "sugget" should also be named correctly.

Right now SearchActivity's LINK branch splits entries of RemoteConfig.links on the literal "-=[%%]=-" in two places. It splits once to match the first part against the word, then again to pull out the second part as the target. The adapter splits on the same literal to find the first non-blank part it shows. If any one copy is edited, the displayed label and the navigation target stop agreeing. I want one constant, RemoteConfig.SEP, for every split. The string stays the same, so the matching rules stay the same: the entry must have exactly two parts and the first part must equal word. If links is null or nothing matches, the early return still applies.

The numeric search types 0–3 passed to onSearch from the adapter and HistoryViewHolder get named constants instead. I probably need to check that CATEGORY, TAG, LINK and HISTORY keep those same values, so that onSearch dispatch is unchanged. Renaming the misspelled sugget parameter is cosmetic. A test should confirm that a two-part link resolves to its second part and that a non-matching word does not navigate.